Vector icon paths are built from node types whose names are inconsistent or unclear. The same "close path" node goes by different names in different files. The node names should be unified into readable ones so that icon-building code reads the same everywhere and is easier to maintain.

In ComposableContent2 the first glyph's path ends with CloseNode.INSTANCE before VectorIconBuilder.addPath receives it. Elsewhere, ComposeHelpers2 and AppUiKt terminate paths with oq5.c and build them from sq5, zq5, yq5 and er5. Those names are unclear, and having two names for the close node makes the icon code hard to follow. Other files are moving to MoveToNode, RelativeLineTo, RelativeHorizontalTo, RelativeVerticalTo and a single PathClose.INSTANCE. So in this file I switch the close node to PathClose.INSTANCE to match, and leave the RelativeLineToNode calls alone for now.

This is a rename, not a behavior change. The close node is a singleton, so each path must still add that one shared instance last. The old references in every file also need to go away, or the build probably breaks. I'd test this by rendering a built icon and checking that its node list still ends with the close node and has the same coordinates as before.